The Koin factory for OrderViewModel, which backs the order details screen, is hard to read. Its first dependency lookup goes through a helper with the unclear name `f.b.a.a.a.E`. According to the code comment, that helper also null-checks the scope and parameters. The other lookups call a method simply named `b` on the scope, and the class extends a raw `Lambda`.

I want the definition to read as plain Koin usage:
- an explicit non-null check of its inputs,
- each dependency fetched from the scope by its class in the same way,
- a properly typed lambda.

The sibling definitions should follow the same form, so they are easy to maintain and review.

Right now `invoke` builds OrderViewModel from four use cases. The first, `RefreshOrderUseCase`, is resolved through `f.b.a.a.a.E(scope, "$receiver", parameters, "it", RefreshOrderUseCase.class, null, null)`. According to the comment, that call also verifies that scope and parameters are non-null. The other three are fetched with `scope.b(Reflection.getOrCreateKotlinClass(...), null, null)`. So two jobs, validation and the first lookup, are folded into one opaque call. The remaining lookups use a method name that says nothing about its purpose. The raw `Lambda` supertype also hides the return type that `Function2` already declares.

My plan is to split these jobs apart. I will call `Intrinsics.checkParameterIsNotNull` on scope with `"$receiver"` and on parameters with `"it"`, matching the names the helper was given. Then every dependency is resolved through `scope.get` with the same `Reflection.getOrCreateKotlinClass(...)`, null, null arguments. I also need to confirm the scope type in use really exposes `get` with that signature.

I could keep the helper for the first lookup only, but then the one special case stays unclear. Routing every lookup through it would be worse, because it would repeat the null check four times. Parameterising the supertype as `Lambda<OrderViewModel>` lines it up with the declared return type, probably without changing behaviour.

On edge cases: the checks move ahead of all lookups. Before, they ran inside the first constructor argument, which Java evaluates first anyway, so the effective order stays the same. The comment must now say the inputs are checked first rather than "the first lookup also checks". The constructor argument order and the resolution by class must not change.

The same rewrite applies to UserViewModelDefinition, FentaLinViewModelDefinition, OrdersViewModelDefinition and AssociatedOrdersDefinition. UserViewModelDefinition also needs the `Reflection` import. Other definitions probably use the same pattern and still need a look.

A test should check three things:
- Passing a null scope or null parameters fails, naming `$receiver` or `it`.
- Each of the four use cases is requested from the scope by its own class.
- The resulting OrderViewModel receives them in constructor order.